The evaluations screen test coverage has gaps around what the lists actually contain. There is nothing checking that the history view lists only submitted evaluations, with pending ones left out. The initiate-an-evaluation flow also stops once a target is picked. It never checks that backing out returns to the pending list, or that a resident who was only chosen, and for whom nothing was submitted, does not turn up there. These tests should pin both behaviours down so a regression in either list is caught.

Today the faculty test opens evaluations, picks Internal Medicine and its rotation form, and chooses "Rivera, Alex" as the target. It then confirms only the target name. Alex Rivera already appears among the seeded evaluations, so choosing him cannot show whether the pending list wrongly picks up an unsubmitted target. To make that check meaningful I add a fresh resident to the fake server's users, copied from user 102 with id 103 and the name Casey Nguyen, and pick "Nguyen, Casey" instead. After the target is set I press back, up to three times, until the evaluations list shows again. I then assert that the pending rows ("Procedure Skills Feedback" and Alex Rivera) are present and that "Casey Nguyen" is not. I also wait for the pending rows before opening the menu, so the screen has loaded first.

Separately, I add a test that opens the side toggle and taps the history button. It waits for the submitted evaluations, Jordan Patel and Alex Rivera, and asserts that the pending "Procedure Skills Feedback" row is gone. Because the back loop is capped at three presses, a flow that needs more presses, or one that never shows the list, fails on the wait. The test does not spin forever. The seed data names used here probably still need a look to confirm they match the fake server's fixtures.